The voice call UI and conference code compare mute and hold states against bare literals like 0 and 1. These values sit beside bit-flag checks against CallState.CALL_STATE_MASK_INDETERMINATE, so it is hard to tell whether "1" means "muted", "held" or some bit in a mask. Readers of VoiceCallView, the call activities and the conference attendee list and dialog have to guess. The comparisons should name what they test, and the comments should describe states by name rather than number. This should not change how any button, icon or action behaves.

In VoiceCallView the audio route button is forced to the speaker-off image when mHoldState equals 1 or the view is idle, dialing or registering an account. The mute button draws the unmuted icon only when mMuteState equals 0 and the muted icon for any other value. It is selected only when mMuteState equals exactly 1, and disabled when the CallState.CALL_STATE_MASK_INDETERMINATE bit is set. The hold button follows the same pattern with exact equality to 1. The comments repeat "1" and "exactly 1". Nothing tells the reader that 1 is the held or muted value and not some mask bit.

I will compare against named constants on CallState: MUTE_STATE_UNMUTED, MUTE_STATE_MUTED, HOLD_STATE_UNHELD and HOLD_STATE_HELD. Their values must be 0 and 1 so behaviour does not change. I considered rewriting the checks as bit tests, but that would change meaning. The "exactly equal" semantics is what makes a state that carries the indeterminate bit render as muted but disabled and unselected, and the comments document that. So I keep the equality comparisons and only swap the literals. The mute icon check still tests equality with the unmuted value, so any nonzero state, including one with only the indeterminate bit, still shows muted.

The same literals appear elsewhere. In ConfControlCallActivity the proximity check requires hold state 0, and refreshVoicePanel forces muteState and holdState to 1 when the bundled attendee reports mute or hold. VoiceCallActivity has its own proximity check and the mute and hold click handlers. ConfAttendeesDialog and ConfBundledAttendeesListAdapter compare the local call mute and hold state to 1. Those two files need a CallState import. I rewrite the nearby doc comments to use the names too. Other literals in those comments, such as audio route 1, media bit 1 and call state 3, are a different concept, so I leave them alone.

A test should pin down that the constants equal 0 and 1. It should check that a mute state of MUTE_STATE_MUTED makes the mute button selected and enabled. It should check that a state with only the indeterminate bit draws the muted icon, disabled and unselected. A hold state of HOLD_STATE_HELD plus the indeterminate bit should leave the hold button unselected, and it probably also leaves the audio route button off the forced speaker-off path, because the equality check still fails. Proximity should activate only when the hold state is HOLD_STATE_UNHELD.